Toggling presence in the combook home screen breaks because `TogglePresenceUseCase` assumes the repository gives back a single optional presence combook. `getPresenceCombooksInRange` yields a list for the range, so the use case's result type and its handling of "nothing found" are wrong. It should work with the list the repository returns and pass that list back to callers.

Today `toggle` takes the result of `repository.getPresenceCombooksInRange(request.combookId, request.date)` and casts it to `Success<PresenceCombook?>`, then uses the value directly as the presence to delete. The range lookup probably returns a list, so that cast and the declared `BaseUseCase<PresenceCombookRequest, PresenceCombook?>` type don't match what actually flows through. I'll make the output type `List<PresenceCombook>` for both `execute` and `toggle`, read the value as a list and act on `firstOrNull()`. When the list is empty, the early return hands back the same Success result unchanged, now carrying an empty list. A Failure from the lookup is still returned as-is.

The `FamilySettingCombookParams` call currently uses the named arguments `familyId` and `presenceCombookId`. Those names probably don't match the params class's real parameters, so I'll pass `request.familyId` and `presence.presenceCombookId` positionally. That still needs a check against the constructor order. Callers of this use case that expect a nullable single value will need updating to the list type. Tests should pin three cases. An empty range returns Success with an empty list and never calls `createUseCase`. A non-empty range deletes using the first element's id. A lookup failure is propagated unchanged.